The icon preview functions across the icon files are all written differently. Some use custom tints, some use wrappers, backgrounds or custom names, and at least one renders no icon at all. We want one uniform, minimal preview per icon so previews stay consistent and easy to maintain.

In this file the preview wraps the icon in a `Surface` and a padded `Row`. It draws `ClockSandclock` twice: once with the default tint and once tinted with `UnaTheme.colors.textAccent`. The annotations are also written as `@Composable` followed by `@Preview()`. Other icon files differ in their own ways. Some use named previews, `showBackground`, `@DevicePreviews` with `IconPreviewContainer`, or `UnaTheme.iconsV2`/`UnaTheme.icons` lookups instead of `UnaIcons`. In `Counter` the preview is an empty `Column` that never shows the icon.

I'll use one shape everywhere: `@Preview` then `@Composable`, and a body of `UnaThemeV2 { Icon(imageVector = UnaIcons.xNN.Name, contentDescription = null) }`. Referencing `UnaIcons` directly avoids going through theme accessors. The null description fits a decorative preview. Once the tinted variant is gone, the `UnaTheme` import here is unused, so I drop it. `Surface`, `Row`, `padding` and `dp` imports probably become unused too and need a check. Some files instead need a `Preview` or `Icon` import added. Nothing here needs a test. A compile and a preview render in the IDE are enough.